Two local variables in the reservation view model have names that don't match what they hold. In the reservation update function, the LiveData returned to callers is called `looper`, which suggests an Android Looper. In `hasChanged`, the flag that compares party sizes is called `changedDate`. Both mislead anyone reading or changing this code. Please rename them to say what they actually represent, with no change in behavior.

The update function builds a MutableLiveData of ReservationResult<OpenTableBookingResponse>, posts loading on it, and launches on Dispatchers.IO to call openTableRepo.updateReservation. On success it posts the result and then applies it to the current reservation; on failure it posts the error. Finally it returns the LiveData. The variable is named `looper`, but it is only a LiveData, so I'll call it `liveData`. In the companion `hasChanged`, `changedDate` holds `originalPartySize != newPartySize`. That is a party-size check, and the real time comparison is `changedTime`, so `changedPartySize` is the accurate name.

These are pure local renames. Nothing outside the function bodies refers to these locals, so no callers need to change. I'm deliberately leaving the ordering where success is posted before applyBookingResponse runs, along with its comment; changing that would be a behavioral change outside this cleanup. The result of `hasChanged` stays the same, including the documented case where a null newTime always counts as a change. Tests don't need new cases. Existing ones for `hasChanged`, if any, should still pass: a change only when party size differs, or when the time differs or is null.